The composable lambdas for route review and search, and other screens, call the Compose runtime and Kotlin's Unit through one-letter names such as p, z, x, q, E, Companion.a, RecomposeScopeImplKt.a and Unit.a. Nobody reading or reviewing these screens can tell at a glance which check skips a group, which call reads or stores a remembered value, or what the empty sentinel is. I want these call sites to use the runtime's real, descriptive names, consistently across the affected files, with no change in what any screen renders or how it recomposes.

Today each branch of RouteReviewComposeLambda's invoke dispatches on a kind. Kinds 0 and 2 forward to OneMoreStepSheet and RouteReviewScreenView with a flags value from RecomposeScopeImplKt.a(1). Kind 1 guards its body with composer2.p(iIntValue & 1, (iIntValue & 3) != 2). Inside, it reads the message state, defaulting null to an empty string. It then caches a RouteReviewActionCallback of kind 5 through z, x and q, compared against Composer.Companion.a, before calling ErrorSheet with "Info". The else branch calls E. Every branch returns Unit.a. The default kind, which takes a stop index and a coordinate, calls AppRouter.l. All of this works, but the names hide the intent. The same pattern repeats in SearchSheetLambda, SearchContentLambda, CourierScreenContent and probably more files.

I will map each short name to its meaning from how it is used. a on RecomposeScopeImplKt becomes updateChangedFlags. z becomes changedInstance, x becomes rememberedValue, q becomes updateRememberedValue, and E becomes skipToGroupEnd. Companion.a becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. p becomes shouldExecute. One trap is that shouldExecute takes the boolean first and the low flag bit second, the reverse of p's order. Every call site therefore has to swap its arguments, not just be renamed. A mechanical rename that keeps the order would not compile, or would pass the wrong values. I am deliberately staying with the runtime's own names rather than adding local wrapper helpers. Wrappers would leave one more layer to decode, and the point is for readers to recognise the standard remember-and-skip idiom.

The scope is the Compose and Unit calls only. Other unclear names I leave untouched here: AppRouter.l, the foundation gestures class d, and PaddingKt, SizeKt and ColumnKt helpers with single letters. Renaming those is a separate question. Comments that mention the old names also need updating, such as the ones in CourierScreenContent that describe composer.p and composer.x. Otherwise they will point at methods that no longer exist by those names. The layout-node calls in SearchSheetLambda get the same treatment: startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier.

Behaviour must not move, so a test should pin down the flag logic. Flags 2 should skip and reach skipToGroupEnd. Flags 3 and 0 should run the body. The cached callback should be rebuilt only when changedInstance reports a change or the remembered value is the empty sentinel. For route review, a null message should still render an empty body. The cached callback should still be kind 5, which per its comment clears the error flag on dismiss.